The single-lead ECG measurement screen can be left in an inconsistent state. Opening history mid-measurement only resets the UI and does not stop the session. If location permission is denied, or Bluetooth is off, the flow quietly stalls, leaving a half-initialised device and no explanation. Starting a new measurement can also leave an earlier reminder running. The screen should shut down cleanly, and tell the user when the permission is missing.

Today the history button on the navigation bar calls stopUi() and then leaves for HistoryActivity. That resets the view, but whatever stop() also tears down probably keeps going. The RxPermissions subscriber ignores the boolean and goes straight to getSingleEcgDevice even when ACCESS_COARSE_LOCATION was refused. When the adapter is disabled, the code launches the Bluetooth enable screen and returns, but mEcgDevice still holds the freshly obtained device and nothing is stopped. Separately, when drawing starts, a new Reminder is created over the old one, so two can tick at once if that branch runs twice.

The fix is to use stop() in all these exit paths rather than stopUi(), since stop() is the full teardown. I still need to check that stop() is safe to call before any connection exists. On permission denial I show a message through IntentUtils.showMessageOKCancel, then stop and return. When Bluetooth is off I also null mEcgDevice, so a later retry takes the normal path instead of reusing a stale device. Before creating a new Reminder I stop the existing one, with a null check for the first run. Tests should cover several cases: denying the permission shows the message and never asks for a device; starting with Bluetooth off leaves mEcgDevice null; entering history halts the measurement; and only one reminder is active after repeated starts.